The renderer's setup code has fallen out of step with the reworked constructors of the element asset loader, the highlight flag-pattern provider, the photo annotation store and the video frame residency. Those components now take differently named inputs, and the residency gets its product needs from the store in a different way, so the renderer no longer matches their contracts. The renderer should wire the same pipeline against the current APIs. Flag patterns must still always use the wide aspect, and the element, photo and video behaviour must stay as it is today.

Today the renderer builds its per-session assets with named arguments. ResidentElementAssets.createOrNull gets `annotations` and `resolver`. The flag-pattern provider is an anonymous object that overrides `svg`. PhotoAnnotationStore gets `assetBytes` and `maxProductShortSidePx`. VideoFrameResidency gets `resolver`, `productProfile`, an `onProductFrameResident` callback bound to the store, and `maxFrameBytes`/`maxFrameCount`. Those components have been reshaped, and the renderer has to follow their new parameter names and, for residency, a new way of working with the store. The new session construction code already uses these APIs too.

Most of this is mechanical renaming. Element assets take `references` and `source`. The store takes `resolver` and `videoProductMaxShortSidePx`, which now matches the profile field's name. Residency takes `mediaResolver`, `byteBudget` and `frameBudget`. HighlightFlagPatternAssets is now a functional interface, so I'll pass a lambda that still calls `flagSvg(countryCode, FlagAspect.WIDE)`, and I keep the comment explaining why the aspect is fixed. The one change in meaning is in residency. It no longer tells the store when a product frame becomes resident. Instead it takes the store as `productSource` and reads `store::videoProductRequirements`. That probably means residency now pulls what it needs rather than having the store react afterward. I need to check that the store has no leftover logic that still expects the old callback.

The optional paths stay the same. The store and residency exist only when `annotationAssets` is non-null, and residency still uses `checkNotNull` on the store. A test should build a session both with and without annotation assets. It should also confirm that highlight flag patterns request the wide aspect, and that the residency budgets come from `videoFrameResidentBytes` and `videoFrameResidentCount`.